The reminder broadcast receiver starts its work through a set of project-local coroutine wrappers: a scope factory, a dispatcher registry, a main-dispatcher holder, a general prefs helper that also launches coroutines, and a separate coroutine class. It is hard to tell which job, dispatcher and start mode the work really gets. The boot receiver is being moved to plain kotlinx.coroutines in the same way. The reminder receiver should do the same: launch the reminder work on the main thread under a supervisor job, keep passing the reminderId extra through unchanged (including null), and name its injected repository field for what it holds.

Today onReceive calls inject, then, when both context and intent are non-null, builds a scope with CoroutineScopeFactory.create from AppConfig.plus(PrefsManager.getAppScope(), MainDispatcherHolder.mainDispatcher). It then hands a new ReminderCoroutine(reminderId, this, prefStore, null) to PrefsManager.launchCoroutine with two nulls and the flag 3. It also reads DispatcherRegistry.defaultDispatcher into a local that is never used. The intent appears to be "supervisor job plus main dispatcher, default context, default start", but that is spread across wrappers whose names do not say so. The trailing 3 is probably a defaults mask, which is easy to misread.

I want to state that intent directly. I'll build the scope with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())) and start the work with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). The body will be a lambda that calls a top-level suspend function, ReminderCoroutineKt.reminderCoroutine(reminderId, this, prefStore, continuation), instead of building a coroutine object by hand. This matches what the boot receiver now does with BootCoroutineKt.bootCoroutine, so the two receivers read the same way. I'm keeping the supervisor job here even though the boot receiver uses only Dispatchers.getMain(), because the old reminder scope explicitly combined an app-level scope with the main dispatcher.

The guards stay as they are. Nothing is launched when context or intent is null. reminderId comes from getStringExtra("reminderId") and is passed on as is, so a missing extra still reaches the coroutine as null, and the suspend function has to accept that. PrefStore is still built from the context before launch.

Renaming the field from reminderInjector to repository means whatever assigns it, probably the ReminderInjector-based injection path, must switch to the new name. That still needs a look across the project, along with any leftover users of the dropped wrapper imports. Tests should cover a few things. A broadcast with a reminderId launches the reminder work with that id, this receiver and a PrefStore. A missing extra passes null through. A null context or intent launches nothing. The work runs on the main dispatcher, and inject still runs first.